The voice note recorder in the bottom chat fragment does not handle its own lifecycle well. If external storage is not mounted, recording still tries to start, and the UI switches into "recording" mode anyway. Deleting a voice note while it is being recorded leaves the microphone recorder running. Leaving the screen mid-recording never releases it. Sending when nothing is recording can crash. The wanted behaviour is this: recording starts only when it really can, and the UI shows recording only then. Any active recording is stopped and freed on delete and when the fragment goes away.

Today `startRecordingVoiceNote` refreshes `audioSavePath` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise it shows the "No access to Storage" toast and carries on. It then builds, prepares and starts a `MediaRecorder` using whatever `audioSavePath` held before, which may be null. Both callers, the permission result handler and the direct permission-granted path, then call `viewModel.recordVoiceNote()` unconditionally. So the view model enters recording state even when nothing is recording. `onDeleteVoiceNote` only tells the view model to delete and never touches `mediaRecorder`. Nothing in the fragment releases the recorder when it is destroyed. `stopRecordingVoiceNote` calls `stop()`, `reset()` and `release()` on a `lateinit` field that may never have been set, or that was already released.

The root problem is that the fragment has no idea whether a recorder is live. I'll add a boolean flag that is set to true only after `start()` succeeds. `startRecordingVoiceNote` returns early after the storage toast, so no recorder is built with a stale or null path. The callers then call `recordVoiceNote()` only if the flag is set. I could have `startRecordingVoiceNote` return a Boolean instead, but the flag is needed anyway for stop and release, so checking it keeps a single source of truth. Checking `::mediaRecorder.isInitialized` would not work: a released recorder stays initialized.

`stopRecordingVoiceNote` should be a no-op when nothing is recording, and it should clear the flag before touching the recorder. For the delete and teardown paths I'll add a separate release helper and call it from `onDeleteVoiceNote` before `viewModel.deleteVoiceNote()`, and from a new `onDestroy` override. In that helper `stop()` is wrapped in `runCatching`, because `MediaRecorder.stop()` throws when it is called right after `start()` with no data captured. That is likely when someone deletes instantly or leaves the screen. An abandoned recording doesn't need a valid file, but `reset()` and `release()` must still run. The send path keeps a plain `stop()`, since there a failure means the file is bad. Whether `prepare()` or `start()` throwing should leave the flag false is worth noting: it does, because the flag is set after them. But the exception itself still propagates, as it does today.

Tests should pin down several cases. With storage unmounted, no recorder is created and the view model is not put into recording state. Send with no active recording must not crash. Delete during recording releases the recorder and clears the flag, so a second send or delete is harmless. Destroying the fragment mid-recording releases the recorder. Starting a new recording after any of these builds a fresh recorder.